The empty-search-result message in the category click observer passes a bare magic number as the span flag when it highlights part of the text. Readers have to rely on a comment to know what 33 means. The flag should be self-describing, with no change in behaviour.

When the search result list is empty, the observer builds a SpannableString from the layout_search_result_empty_tv_search_empty string formatted with the key. It colors the characters from text.length() - 4 up to text.length() - 2 with a ForegroundColorSpan of #3454f9 and passes the literal 33 as the flags. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A literal like this is easy to mistype or misread, and the comment can drift away from the code. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing directly, so I import android.text.Spanned and drop that part of the comment.

The span range stays the same. So does the known issue: a text shorter than 4 characters gives a negative start and setSpan throws. I keep the comment that records this. A test could check that the span on the resulting text covers the same indices with SPAN_EXCLUSIVE_EXCLUSIVE flags.